When users favourite or unfavourite a product on the product detail screen, the request's HTTP method is picked with bare integers (3 and 1). Readers cannot tell which verb is meant without looking inside HttpHelper. The calls should state the verb they use in a readable way, as other screens should too, so the code is easier to follow and harder to get wrong.

Right now the favour toggle in ProductDetailActivity branches on mProduct.is_favored. If the product is already favoured, it calls setMethod(3) against the per-product favor URL. If not, it calls setMethod(1) against the collection URL with product_id. Judging by the URLs and the comment in the institution screen, 3 means delete and 1 means post. Still, a reader has to know HttpHelper's numbering to see that. I'll use HttpHelper's named constants, DELETE and POST, so each call shows its verb. Behaviour stays the same as long as those constants equal 3 and 1, and I need to confirm that in HttpHelper.

This isn't only this file. AddCoverActivity, CreateDiaryActivity, EditRemarkActivity and InstitutionDetailActivity pass the same magic numbers, so I'll swap them in the same pass. The institution screen's comment explaining 3 and 1 is probably no longer needed after that. A quick check should pin the constants to their values and make sure the favour and unfavour requests still go out as POST and DELETE.